The common-menu cheat test only applies a single custom address#value entry from the local list, so there is nothing showing that several custom entries sent in one cheat broadcast all reach emulator RAM. The test should also cover a second custom entry applied alongside the first, because players often enable more than one custom cheat at once.

Right now the test copies `act.getLocalCheats()` and inserts one enabled custom `CheatItem` ("Money", `0x10B000#0x33`) at index 0. It sets `flags = 1` on a sub-item of the level option, which sits at index 2 after that insertion. Then it broadcasts the list and checks `0x10B000` and `0x10A001`. With only one custom entry, a bug where just the first or last custom entry gets applied would slip through. So I add a second enabled custom item, "Lives" (`0x10B001#0x44`), and wait for that address to read `0x44`.

The index matters. I insert the new item at index 1 only after the level sub-item's flag has been set, so `list.get(2)` still points at the level option when it is changed. The later insertion then shifts the level option to index 3, which is harmless. I keep the final `0x10A001 == 0x03` check so the level option is still proven to apply next to both custom entries. I also update the comment to say two custom entries.